The view model behind the VOD home screen, with its search, hot-list recommendations and history, is named PlayerViewModel, and many of its fields carry names that say nothing of what they do. pageIndex is the recommendation page. retryToken and retryJob guard search and recommendation loads. settingsStore holds watch history. The update-check helper's parameter is called generation, yet it is a delay in milliseconds. The misleading names make the code hard to follow. Everything should be named for what it actually holds, with no change in behaviour.

Today loadRecommendations is an extension on PlayerViewModel. It resets pageIndex to 1, fetches page 1 and publishes results or errors only when its generation still equals retryToken. That token is shared with search: starting either load bumps it and cancels retryJob, so "retry" is simply the wrong word. The class is renamed to VodHomeViewModel. pageIndex becomes recommendPage, retryToken and retryJob become searchToken and searchJob, settingsStore becomes historyStore, secondaryCache becomes focusIndexByCategory, and retryCount and pendingCount become searchFocusIndex and hotFocusIndex, as their comment already says.

This is a rename only. The comparisons stay exactly as they are: drop the result when the generation differs, report the error only when it matches, and an empty or null fetch ends the list. In runUpdateCheck I rename generation to delayMillis, which makes its explanatory comment unnecessary. Every caller has to follow. That includes loadRecommend in the sibling file and the Java ViewModelAction, which reads pageIndex, retryToken and retryJob directly. The loadCategories launch in init refers to this@PlayerViewModel. Other files that construct or reference the class probably need a look too. No new test should be needed. Existing tests should still show that a stale generation cannot overwrite state or set errorFlow, and that recommendPage advances only on a non-empty page.